Our Compose lambdas return their unit result through the opaque reference `p3.x_2.a`. That hides what is actually being returned and makes the code hard to read and maintain. Every such lambda, including `SettingsItemAction`, should return the standard Kotlin unit value explicitly.

In `SettingsItemAction`, both branches of the switch end by returning `p3.x_2.a`. The first branch lays out the content and button through `f4.b_2.b`. The default branch casts to `RowScope` and calls `UiComponentsKt.ActionButton`. Both returns are meant as the "no result" value of the lambda interface `B3.f_2`, but the name does not say so. The same pattern ends the `B3.a_2`, `B3.c_2`, `B3.e_2`, `B3.f_2` and `B3.g_2` implementations across the other screens.

I'll replace each return with `kotlin.Unit.INSTANCE`. I'm using the fully qualified name rather than adding imports so each edit stays confined to the return line. I'm assuming `p3.x_2.a` is the Unit singleton; that is probably true given how it's used, but I still need to confirm it before relying on it, since callers may compare the result by identity. Control flow and the composer calls don't change. The change has to cover every class using this return, including the `Lambda` subclasses. A check should confirm that each callback still returns `kotlin.Unit.INSTANCE` and that no reference to `p3.x_2.a` remains.